The binding for the meeting capacity extension view still finds its four required children (bottom divider, capacity description, guide button, info button) through the project's own ViewFinder helper. Other bindings across the modules are moving to the standard AndroidX view-binding lookup. This one should resolve its children the same way, so the codebase relies on a single maintained lookup and stops depending on the custom helper.

MeetingCapacityExtensionBinding looks up each required child with ViewFinder.findViewById, imported from viewutil. It works inside a labelled missingId block: each id is assigned, the view is fetched, and a null result breaks out so the failure can report which id was missing. Other bindings import ViewFinder from different packages (viewutil in some, views in others) and call it as findViewById or findChildViewById. These are really the same helper in several versions. androidx.viewbinding.ViewBindings.findChildViewById does this job and is the standard call, so I'll swap the import and change each of the four call sites. I won't copy the helper or make a shared wrapper.

The order of lookups, the casts (TextView for capacityDesc and guideButton, WMInfoButton for infoButton, plain View for bottomDivider) and the break-on-null logic stay exactly as they are. So a missing view should still be reported by the first missing id. The one thing to check is that findChildViewById searches the same subtree from view as the old helper did. A test should bind a layout with one child removed and confirm the reported id is the first missing one. The remaining ViewFinder users and the build dependency still need a look.